The binding classes for the form layouts, such as FormProfessionalStep1Binding, pass the layout to the data-binding library as a hard-coded integer. That number is only valid for one particular resource table. If resources are added or reordered, the ids shift, and inflate and bind could point at the wrong layout or fail. Each binding should refer to its own named layout resource so it stays correct across builds.

At present the three static factories in FormProfessionalStep1Binding hand the literal 2131558684 to the library. Two inflate overloads pass it to ViewDataBinding.inflateInternal, and bind passes it to the protected bind(component, view, id). The comments already say the three must agree, because bind only accepts a view that is the root of the same layout inflate produced. A raw integer hides which layout that is. It also goes stale as soon as the resource table is regenerated, so I want the symbolic reference R.layout.form_professional_step_1. The name probably matches the class naming, but I still need to check that this layout resource exists under that exact name. Using the symbol in all three places keeps them in step by construction and turns a wrong name into a compile error instead of a runtime mismatch.

The file needs an import of the app's R class, bn.com.dotroot.insuransislamtaib.R, next to the existing Function import. The other form bindings (motor step 2, student steps 1 and 2, khairat step 1 and step X) have the same problem and need the same edit, each with its own layout name. A test should inflate each binding with a null parent and confirm the root's layout resolves. It should also check that bind succeeds on a view produced by that binding's inflate.